FavorAdapter loads each channel's background image through Glide using opaque class and method names (f_2, y, q1). These hide what the call does and make the code hard to read and maintain. The load should read in Glide's public API, with unchanged behaviour.

When it binds a ChannelItem, FavorAdapter sets the category name. It then loads getBgUrl() into ivFavorIcon, with R.drawable.img_hunyin as the fallback. The chain calls y, casts the result to an unclear type, f_2 from w4, and calls q1 on it, so a reader cannot tell which drawable role img_hunyin plays. Other adapters going through the same cleanup map this pattern onto Glide's own API: f_2 becomes RequestBuilder, y becomes error, q1 becomes into, y0 becomes placeholder, and Glide.with(...).load(...) is the entry point. I'll follow that mapping here so the codebase stays consistent.

This call already uses Glide.with(context).load(...), so only the builder import, the cast, and the two method names change. The img_hunyin drawable stays an error image, not a placeholder, because y maps to error elsewhere. I'll keep the cast as it is rather than reshape the chain. The import of w4.f_2 has to be replaced with RequestBuilder. Any check should confirm that a failed URL load still shows img_hunyin in the icon view.